When a book on the shelf is an EPUB that is present on disk but damaged, for example not a valid zip archive, tapping it opens the reader, which closes at once with the "file is missing" toast. That is wrong and confusing, because the file is right there. The user may delete the entry or go looking for a file that exists. The reader should still close, but its message should say the file cannot be opened because it is broken. The missing-file message should stay for files that really are gone.

Today ReaderPageActivity calls openParser(path, epub) inside a try block. Any IOException is logged and leads to the same toast, R.string.shelf_file_missing, and then to finish(). A torn EPUB fails inside the parser with an IOException, just as an absent file would, so both cases end in the same message. The cause is that the catch cannot tell the two apart.

The simplest distinction uses the path we already have. In the catch, I check new File(path).exists(). If the file exists, the toast uses a broken-file string, R.string.reader_file_broken. If it does not, the toast keeps shelf_file_missing. I considered catching a more specific exception type from the parser. That would depend on how the EPUB and text parsers wrap their zip and IO errors, which I would still need to check for each format. The existence check is independent of the format and also covers unreadable text files. The new string resource has to be added. finish() and the early return stay as they are.

The test should go through the real user path, not start the reader directly. It clears the ebook directory and any saved marks, writes "not a zip archive" into torn.epub, and saves a mark for it with MarkFactory.createFromLocalFile. It then builds MainActivity and waits until the bookshelf list shows a row. Because the shelf loads asynchronously, the wait is a bounded loop of sleeps and looper idles. The test clicks the first non-header row and takes the started intent. It builds ReaderPageActivity from that intent and asserts that the activity is finishing and that ShadowToast's latest text equals reader_file_broken.